Rows in the Find tab list can open the page for the wrong tab. The position used for item clicks is shared across all fragment instances. When an instance is created for a different position, it overwrites the position of fragments that already exist. Each fragment should keep its own position so clicks open the right page.

Today MainFindFragment keeps mView_Position in a static field, and getInstance assigns it on every call. Every instance therefore reads whatever position was passed most recently. Item clicks use that field, and the per-instance copy stored in the arguments bundle under "view_position" is ignored. If any code creates a second instance, for example for position 0 while the tab at position 2 is showing, the rows of the existing list start acting as position 0. I'm making the field an instance field and dropping the static write from getInstance. onCreateView will read the value from getArguments() before inject runs.

The bundle is the better source because it is tied to the instance and, probably, survives re-creation by the framework. Keeping the static field but writing it later would still leak between instances. The test should open tab 2, then call getInstance(0), and check that the rows still open their own pages.